The Robolectric test classes each keep their own copy of the reflective helper that drives a DiscreteSlider the way a drag does. Several also copy small view helpers, such as finding a RecyclerView row or collecting TextViews. These helpers should live in one place and be shared, so a fix to one applies to all tests.

LineupDetailActivityTest, PhotosTest and ReleasesAndPropertyTest each declare a private static move(DiscreteSlider, int). Each copy reaches the private onDiscreteSliderChangeListener field through reflection, calls onPositionChanged, sets the slider's position and then idles. LineupSlidersTest has the same steps written inline. ReleasesAndPropertyTest also has its own recursive texts walker, and LineupSlidersTest borrows the package-private row helper from LineupListTest. If the slider library renames that field, every copy breaks separately. I will move move, row and texts into AppTestSupport as public statics, since idle and idleUntil already live there and the tests already import them statically. I would rather do that than make one test class depend on another.

In this file that means deleting the private move, dropping the java.lang.reflect.Field import and adding a static import of AppTestSupport.move. The Javadoc that sits above the helper should probably go too. The behaviour stays the same: the listener is called first, then setPosition, then idle. The existing slider tests should keep passing unchanged, and that is what confirms the shared helper behaves the same as the copies.